Parsing a deployment manifest in DMManifest follows any external DTD or entity the manifest references. That makes the result depend on outside resources and can fail or stall when they are unreachable. Manifests should parse using only their own bytes.

Right now the method builds a default DocumentBuilder inline from DocumentBuilderFactory.newInstance() and parses the manifest bytes straight away. It then returns the "file" elements. The parser is left with its default entity resolution, so a DOCTYPE or external entity in the manifest makes it try to load that resource. Any failure ends up in the catch block as an exception. I want the parse to ignore anything outside the given bytes.

The least invasive approach is to keep the builder in a local and give it an EntityResolver that always returns an empty InputSource over a StringReader. External references then resolve to nothing, while documents with a DOCTYPE still parse. I prefer this to switching on factory features to reject DOCTYPE outright, because the parser-specific feature names may not work everywhere, and rejecting would break manifests that merely carry a DTD reference. Tests should pin down two things: a manifest with an external entity parses and returns its "file" elements with that entity expanded to empty text, and an ordinary manifest still returns the same elements as before.